In a shared (net) album, tapping a video item that has bit 0x80 of its supported operations set does not play it. The item's URL is handed to NetPhotoPage, when it should open from the item's playback URI. Tapping a video should play it, still showing its name.

Right now, when a tap lands outside selection mode, NetAlbumPage checks `getSupportedOperations() & 0x80`. If the bit is set, it calls `NetPhotoPage.openNetPhoto` with `item.getUrl()` and `item.getName()`. Every other item goes through the state manager, so the photo page can report an index back. Items with that bit are videos, and the value that actually plays is the playback URI, not the generic URL. I'm passing `item.getPlaybackUri()` in its place. The name argument and the branching stay as they are, and I'm updating the comment so it says these items are videos played from their URI. I'm not routing videos through the state manager, because they don't need an index back.

I still need to check that `getPlaybackUri()` exists on MediaItem, and that openNetPhoto's parameter type fits it (probably a Uri rather than a String). I also need to see what happens when an item has no playback URI, since null could reach the player. A test should tap a 0x80 item and confirm that its playback URI and name go through. It should also confirm that other items still go through the state manager with the index offset for the cluster header slots.